The app activity no longer builds against the reorganised support library. The remote-config callback, the payment callback, the service locator and the crash-reporting start-up it uses have moved to other packages, and their methods have been renamed. The activity has to be wired to the current APIs, with the same behaviour as before: config data, pay lists, pay results and recheck results still reach Unity, and ad-status errors are still logged to Bugly. Separately, when the vibrate permission is denied, the log says "permissionVibrateSuccess". That message is misleading and should report the failure.

Today `AppActivity` imports `callback.RemoteConfigCallback`, `core.ServiceLocator`, `sdk.SdkInitializer` and `billing.PayCallback`. In `initFirebase` it passes an anonymous `RemoteConfigCallback` whose `onRemoteConfig` forwards the list to `UnitySendMessage.sendRemoteConfigData`, then calls `SdkInitializer.init(m_Activity, false)`. The `PayCallback` handed to `GooglePayService` implements `onPaymentDataList`, `onPaymentReturn` and `onRecheckReturn`. The ad-status catch block logs through `ServiceLocator.getEventTracker()`.

The library now provides `callbacks.ConfigLoadedCallback` with `onConfigLoaded`. It also provides `payment.PayCallback` with `onPayListUpdated`, `onPayResult` and `onPurchaseVerified`, plus `service.ServiceLocator`, whose analytics facade comes from `getAnalytics()`. Elsewhere, `InAppUpdater` is already switching to `getAnalytics()`. The activity has to follow suit.

This is a rename, not a redesign. Each override keeps its body, so the mapping is direct:
- `onPaymentDataList` becomes `onPayListUpdated` and still calls `sendPaymentDataList`.
- `onPaymentReturn` becomes `onPayResult` and still calls `sendPaymentReturnData`.
- `onRecheckReturn` becomes `onPurchaseVerified` and still calls `sendRecheckReturnData`.

I could keep thin adapters under the old names, but that would leave two parallel APIs. Pointing straight at the new types is cleaner.

For crash reporting, I'll call `com.nf.firebase.FBCrashlytics.InitActivity` with the same activity and `false` flag in place of `SdkInitializer.init`. I still need to check that its signature and meaning match.

The ad-status catch keeps `AnalyticsChannel.BuglyEvent` and the same "customize" arguments. Per its own documentation, the facade now routes through the event bus, which drops messages for keys that have no receiver. If Bugly isn't linked, that log quietly goes nowhere, which seems acceptable for a best-effort error path.

One edge case: the new config callback documents that the list is null when the build does not send it. I should look at whether `sendRemoteConfigData` tolerates a null argument. The old interface may already have behaved the same way.

I also need to check that nothing else in the project still imports the old `callback`, `core`, `sdk` or `billing` types before they can go.

While in the file, I'll correct `permissionVibrateFail` to log "permissionVibrateFail".

Tests should pin down three things. First, that each of the three pay callbacks reaches its matching `UnitySendMessage` method. Second, that config data is forwarded unchanged, including null. Third, that the denial handler logs the failure text.